The video object's logging tag is the meaningless "b", which makes its log lines hard to find and attribute. Its surface texture field is also loosely typed as a plain Object, so every place that builds a Surface has to cast it. Logs should carry the class's own name, and the field should say what it actually holds.

Right now MediaPlayerVideoObject logs under LOG_TAG "b", which tells a reader of logcat nothing. It keeps surfaceTexture as an Object initialised to null, and both the prepare path and attachSurface() cast it to SurfaceTexture before wrapping it in a new Surface, handing it to the mediaPlayer and releasing the local Surface. Nothing checks the type at compile time, so a wrong assignment would only show up as a ClassCastException when a Surface is built. I'll rename the tag to "MediaPlayerVideoObject" and declare the field as SurfaceTexture, which lets both casts go. SurfaceTexture is already used in those casts, so the import should already be there.

The null default stays. A null field still reaches new Surface() if createSurfaceTexture() hasn't run, the same as before, so that precondition is unchanged. Whatever assigns the field, probably createSurfaceTexture(), needs a look to confirm it stores a SurfaceTexture, or it won't compile. A test should check that attachSurface() and prepare still give the player a working surface. The renderer constructor's parameter is being renamed to separateUpdates in the same cleanup.